The password-change task fetches the logged-in user through the old `getUserInfo()` accessor on `AppConfig`. Other screens now reach the current user in one consistent way. This task should do the same, so that changing the password reads the right user ID and saves the new password on the same user.

Today `ModifyPwdTask` calls `AppConfig.getInstance().getUserInfo()` in two places. `submitPasswordChange` uses it to get the user ID that it passes to `userManager.changePassword` along with the old and new passwords. The result handler uses it to call `savePassword(activity.newPwd)` when `tempPwd` is "1". Elsewhere, callers such as the file picker and the bind-email task now use `getCurrentUser()`, which replaces the older account and login-user accessors. Keeping `getUserInfo()` here would leave this task on the old accessor, and probably reading a different object from the rest of the app.

The fix is to switch both calls to `getCurrentUser()`. The lookup and the save then hit the same user, so the saved password cannot land on a stale record. I should check that `getCurrentUser()` exposes `getUserId()` and `savePassword` with the same meaning as before. A test should pin down that a "1" result stores the new password on the current user, and that the request sends that user's ID.